The analytics tests for the BD-Live Xlet do not match what it is meant to send. A menu event tracked with no detail should still produce its own Action record, with the section name as the detail, and the tests should expect it. The tests that fix a movie-playback record layout and the audio/subtitle use descriptions should go, so the suite only holds the Xlet to wanted behaviour.

Today the test that calls trackEvent("Menu", null) and then trackUControlSelection(null) expects just two records: the PageView for "Tom and Jerry" and the U-Control Selection action with "No Active Stream". The Menu event leaves no trace of its own. That is wrong: an event with no detail should still be recorded, and the section name is the obvious detail to report. So the expectation becomes three records, with "Action:code=C;section=Menu;detail=Menu" between the PageView and the U-Control action. Order matters because the assertion compares the whole joined string from sent(). The Xlet's event path probably needs a look to confirm that a null detail falls back to the section rather than being dropped.

The two movie tests go. They pin trackMovie's exact record layout (one Event plus audio and subtitle Actions, each with a title) and describeUse's wording ("Standard", "Commentary - G", "PiP"). The Xlet should not be held to those formats. Once they are gone, nothing in the class refers to the Use and SubtitleType types from UniversalSDKWrapper.Analytics, so those imports go as well. Tests in other modules are being trimmed and corrected in the same way. What still needs pinning is the event test itself: a null detail yields an Action whose detail equals the section, and it comes before the later U-Control record.